The login helper does not compile, so the app cannot be built or tested. It refers to members that don't exist on the classes it uses: the preferences store, the application object, the API client, and single-letter calls on the Rx login stream. Java screens such as the login activity call `LoginUtil.Companion.getInstance()`, but the helper offers no such accessor. They also cannot call `requireLogin` without passing every callback. I want the helper to build against the real APIs and be callable from Java, with unchanged login, logout and push-alias behaviour, so the core login flow can be exercised in tests.

The class caches a token and a user and falls back to the preferences store when either cache is empty. It writes back to the store only when a new value differs. It runs two login calls: type "1" re-authenticates with the stored token, and type "3" sends "phone:code". It registers a JPush alias from the user's `_id`, and on logout it clears everything and posts the update events. The logic is fine. What breaks the build is the names it uses to reach its collaborators. It reads `UserPrefs.instance`, passes `DBDApplication.instance` as a Context, calls `ApiClient.apiService` as if it were a top-level member, and chains `.a(...)` and `.c(...)` on the login stream. What those single-letter calls are meant to be is unclear. What the surrounding code clearly wants is to apply the scheduler transformer and then subscribe with an `ApiSubscriber2`.

So I am aligning each call with the API it targets. The stream becomes `compose(RxSchedulers.applySchedulers())` followed by `subscribeWith(ApiSubscriber2(...))`. The store is reached through `UserPrefs.getInstance()`, and the client through `ApiClient.INSTANCE.apiService`. That second form suggests `ApiClient` exposes a static `INSTANCE` field, probably from the Java side, and I still need to check it. For the application I will use a non-null accessor, `requireInstance()`. Both `BasicPushNotificationBuilder` and `JPushInterface.setAliasAndTags` need a real Context. If the application is missing, failing there with a clear message beats passing null into the push SDK.

The companion accessor is the other half. `LoginActivity` is Java and already calls `LoginUtil.Companion.getInstance()`, then reads and clears `onLoginSuccess` and `onLoginFail` through it. I could keep `get()` and add a second accessor, or annotate it with a JVM name. Renaming it to `getInstance()` is simpler: it matches the callers, leaves one way in, and reads naturally from Kotlin too. Any Kotlin callers of `LoginUtil.get()` need the same rename, and I still have to find them. `requireLogin` has two defaulted callbacks, which Java cannot skip. Adding `@JvmOverloads` gives Java the one-, two- and three-argument forms without changing Kotlin call sites.

Some behaviour must stay exactly as it is. `loginToken` still throws a NullPointerException when neither the cache nor the store has a token, and `user` does the same. On success, token and user are still stored before `registerPushAlias` runs, because the alias reads `user._id`. Logout still sets `token` to an empty string rather than null, so the getter returns "" afterwards instead of reloading from the store. It also nulls `currentUser`, calls `clear()` on the store, and posts `UserUpdateEvent` plus event code 4. I am not touching any of that.

The same kind of fix is needed elsewhere for the build to succeed. `ImageUploader` and `LoginActivity` have unclear single-letter types and calls in place of the Qiniu classes, `Function0`/`Function1`/`Function3`, `Unit` and `Intrinsics`. `LoginActivity` also imports `APIClient` where the class is `ApiClient`. `DBDApplication` needs the non-null accessor, and `ApiClient` and `UserPrefs` must actually expose the members I call.

A Robolectric test should pin this down. It should check that the running application is a `DBDApplication` and that `requireInstance()` returns that same object. Against a mock web server wired in through the base-URL setting, token login should send type "1" with the stored token, and SMS login should send "3" with "phone:code". On success, the returned token and user should come back through `loginToken` and `user`. Logout should leave `isLoggedIn()` false. The test must also compile calls to `LoginUtil.Companion.getInstance()` and the shorter `requireLogin` overloads from Java.